The about-us and contact-customer-service screens stay silent when there is no network. ContactKufuActivity's failure callback does nothing, so the user sees an empty screen with no explanation. Both screens should show the usual "您的网络异常，请重新连接" toast instead. The about-us screen also needs to cope with being closed before its info arrives: a late reply should be dropped quietly, not break anything.

Today ContactKufuActivity enqueues its OkHttp request, and its onFailure is empty, so an offline user gets no feedback. I'll have onFailure post the standard network-error toast back to the UI thread through ToastUtil, as other screens already do. AboutUsActivity probably has the same silent failure and needs the same toast; its code still needs a look. I also want to check how it applies a reply. Its response handler most likely posts view updates with runOnUiThread. If the screen is finished and destroyed before that posted work runs, the work must do nothing rather than touch a dead activity. In ContactKufuActivity, dialogPhone can also be reached before the numbers load, so it should return when phone is null instead of building a dialog with nothing to dial.

The test has to pin down both parts. For the early exit, I'll build AboutUsActivity with Robolectric and create it. I'll wait until ShadowRealCall.open drops to zero, so the reply has been taken and its UI work is queued but not yet run. Then I finish and destroy the activity and idle the main looper; the test passes if nothing throws. For the offline case, I'll switch offline, launch each screen, and use SettingsTest.saysNoNetwork(null) to wait for the exact toast text. I pass null because neither screen shows a loading dialog.